The loan detail screen, the abono history cards and the cuota-selection buttons each turn the backend's amount strings into numbers in their own way. They rely on helpers that sit apart from the shared currency utilities. If the server sends an amount in a slightly different shape, one screen can show a different value from another for the same loan. One parsing and formatting path should apply everywhere. Amounts that are missing or unreadable should come out as zero, and the loan value, pending balance, daily cuota and abono totals should then agree on every screen.

In LoanDetailItem, the loan amount, the pending debt, the daily cuota and each abono's monto all go through a bare parseCurrency helper. The abono total is formatted with a formatCurrency extension on Double, while the other cards call CurrencyUtils.formatCurrency. The abono history card and LoanDetailButtonsItem likewise call parseCurrency and an unqualified formatCurrency. So several helpers each decide how a string like data.monto or data.deuda becomes a number. Unless I confirm they all behave the same, a value that one of them handles and another misreads shows up as a mismatch between the detail cards and the cuota-selection check against the debt.

I'll route every amount through CurrencyUtils.parseFlexibleNumber and fall back to 0.0 with an elvis when it returns null. That keeps today's display of 0 for null fields explicit at each call site instead of hiding it in a helper. It also means the totals and the button check in LoanDetailButtonsItem, which compares cuotaValue times the selected count to the debt with a 0.01 tolerance, use exactly the numbers the cards display. Formatting goes through CurrencyUtils.formatCurrency everywhere, including totalAbonos, so currencySymbol.value and currencyCode.value are still read during composition and the cards still recompose when they change. The remember(data) around the abono sum stays, and a null abonos_list still sums to zero. Files that lacked the import, such as the history card, need CurrencyUtils imported. Afterwards I should check whether parseCurrency and the extension formatCurrency still have callers, and if not, remove them.

Tests should cover parseFlexibleNumber on null, empty and garbage input, which should display as zero. They should also cover inputs that use thousands separators or a decimal comma. On top of that, check that the abono total equals the sum of the individual card values, and that the selected-cuota total is compared against the same debt the Saldo Pendiente card shows.